The action panel's composable code calls helpers whose names say nothing true about what they do. A class called StringBuilderHelper writes key hashes and materializes composer content. A lambda called DragGestureLambda is what the drag handler remembers. The icon vectors and toggle actions also live under vague names. Anyone reading or changing the panel has to open each helper to learn its job. I want the panel to call these helpers under names that describe their roles. The panel must look and behave exactly as it does now, with the same icons, menu, drag behaviour and recomposition.

Right now the panel body relies on several collaborators with misleading names. The row, header, column and box sections each write their key hash through StringBuilderHelper.applyKeyHash, guarded by `composer.inserting` or a changed remembered hash. The row, column and box sections then call StringBuilderHelper.materialize with group key 2058660585. Nothing about strings is involved; these are composer operations. The toolbar icons are built from TintedIconLambda with a primary colour and an index of 0, 1 or 2. The menu is opened and closed through StateToggleAction over `visibleState` with indices 1 and 2. The move icon comes from IconVectors.moveIcon(). The remembered drag handler is a DragGestureLambda built from title, alpha, cornerRadius, progress and a trailing null.

The cause is only naming. The logic is fine, but someone reading the panel cannot tell what each helper is for. These helpers are being renamed where they are declared as part of a wider tidy-up of the UI package. This file has to follow or it stops compiling. The new names are ComposerOps for the composer helpers and ToolbarIcons for the indexed icon lambda. ToggleStateAction replaces StateToggleAction, and ComposeIcons becomes the home of moveIcon. SlideAnimationJob replaces DragGestureLambda. That object takes the states that drive the panel's movement plus a trailing null, which is probably a continuation slot. So it reads more like a suspendable animation block than a gesture callback, though I should confirm that against its body.

I could leave the old names in place with a comment, or keep thin delegating aliases under the old names. Both leave two names for one thing and keep the misleading one visible at every call site. A clean rename keeps each call site readable without anyone having to check a helper's body. Every call keeps its argument order, so it is a mechanical swap.

The delicate part is keeping composition identity intact. The composableLambda keys 1422404819, -513473383 and 1123893515 must stay as they are. So must the replaceable group keys -128333571 and -128320002, the materialize key 2058660585 and the changed-flag values 196608 and 196614. The integer passed to ToolbarIcons selects which icon is drawn, so indices 0, 1 and 2 must keep meaning what they meant for TintedIconLambda. The 1 and 2 given to ToggleStateAction must still mean open and close. Otherwise the menu button and the dismiss path could swap. The remember logic stays the same. The drag handler is rebuilt only when `dragChanged` or on first composition, and the menu actions are created only when the remembered value is `empty`. That logic is untouched apart from the constructed type.

Other callers of these helpers elsewhere in the UI package need the same update, probably including the new panel content classes that use LambdaBase2. I also need to check that the colour helpers and the move icon's tint still come from the same place. ColorUtils.withAlpha(0.38F, primaryColor) stays as it is here. SizedIconLambda and IconButtons are not renamed, so they stay.

For testing, a clean build is the first gate, since any missed reference fails there. Beyond that, a UI test on the panel should pin down a few things. The three toolbar icons render in their positions. The menu button opens the menu and the hide action closes it, read back through `visibleState`. Dragging still animates title, alpha, corner radius and progress. A recomposition with unchanged inputs should reuse the remembered drag handler rather than build a new one. A screenshot comparison before and after would catch a swapped icon index.